Our code uses `Source` as a raw, unparameterized type. Now that `Source` takes an element type, these references no longer express what they hold and probably fail to compile. In `MapValues`, `wrapFactory` and the shuffling branch should refer to sources of `Any?` explicitly, matching the rest of the codebase.

In the `MapValues` companion, `wrapFactory` takes and returns a bare `Source`. It forwards to `invokeStatic` with key 42082 and casts the result back to `Source`. The dispatch branch for case 7 also casts `objArr[0]` to a bare `Source` before building a `ListShuffler` with the `BaseRandom`. Once `Source` carries a type parameter, these raw uses stop being valid Kotlin. The neighbouring code settles on `Source<Any?>` everywhere, as in `IteratorWrapper2`, `ArrayIterable`, `FilteredIterable2` and `foldMasks`, so I follow that.

I could use a star projection or a generic `T`. But the dispatcher passes values through `Any?` varargs, so `Any?` is the honest element type, and it matches how callers now declare their sources. The casts become unchecked. That is tolerable here because the values come straight from the dispatcher, and I should check whether the existing `@Suppress("UNCHECKED_CAST")` on the following function is enough. Behaviour should not change. A compile of the module, plus a test calling `wrapFactory` with a small source and checking that the shuffled result still iterates the same elements, would pin this down.